Several model implementations, including the kit box live list model, name a method parameter `mTag`. That is the same name as a field, so the parameter hides the field and readers can't easily tell which tag a request uses. Rename these parameters so the caller's tag is clearly separate from the stored field.

Today `getKitBoxList` in `KitBoxLiveListModelImpl` takes a parameter called `mTag` and passes it to `builder.tag(...)`. The class probably inherits a field with the same name through `CheckKitBoxModelImpl`. If so, inside the method `mTag` means the argument, not the field. The code behaves correctly, but the name suggests the stored tag is used. The comment above the builder repeats the confusion by saying the request is tagged with "the mTag argument."

I'm renaming the parameter to `tag` and updating the `.tag(tag)` call and the comment to match. Behaviour stays the same: the request is still tagged with the caller's value, and its URL, parameters and session handling are untouched. The other option would be to use the field on purpose. That would change which tag requests are cancelled by, so I'm not doing it. The same rename goes through the sibling models (`InteractionModelImpl`, `KitBoxContentModelImpl`, `FavoriteModelImpl`, `KitBoxDetailModelImpl`) so the naming stays consistent. Since Java parameter names aren't part of the method signature, the interface and its callers need no changes. A test, if one exists, should check that the request carries the tag passed to the call.